When resending a shared link fails with anything other than a connection failure or an HTTP error response, the failure is silently swallowed and the user gets no error. Any unexpected failure should instead come back to the caller with a readable error message.

In `ResendSharedLinkTask`, the catch block turns only two cases into a `Result` with a message. A `ConnectException` gets `apiRequestHelper.getConnectionErrorMessage(...)`, and an `HttpResponseException` gets `getEndpointErrorMessage(endpointId, e)`. The `when` has no `else`, so any other exception, such as a parsing error or an `IllegalStateException` from the session update, matches nothing. Execution then carries on past the catch as if the resend worked, and the caller never learns that it failed.

I'll add an `else` branch that returns `Result(e.localizedMessage ?: e.toString())`. Rethrowing would crash the coroutine, and a new generic string resource would hide useful detail. The fallback to `toString()` covers exceptions with a null message, which would otherwise give an empty error. `CancellationException` is also caught by `catch (e: Exception)` and would now become an error result, so that case still needs a look. I'll update the comment to match. A test should make the work inside the try throw a plain exception and check that the `Result` carries its message. A second case should use an exception with no message and expect its `toString()`.